Other parts of the server now expect the central key store manager to handle key work it cannot do today. That includes creating key pairs and secret keys, either in software or on the HSM of a given crypto profile, deriving key encryption keys, and exporting wrapped private keys and public keys from a device. It also includes deleting keys, reading secret keys, listing key aliases for CV certificate purposes, and reaching the Windows certificate store. Those callers cannot work until it does. When a profile's device is missing, or an operation is not supported, they need a clear error.

Today the key store manager caches private and public keys in m_htPrivateKeys and m_htPublicKeys, reads HMAC keys through getHmacKey, and holds an ASC_MultiHsmManager for the configured crypto profiles. It offers no entry points for generating keys on a device, deriving a KEK, exporting, deleting, or listing CV aliases. The other modules that are changing alongside it still need these calls, so I am adding them as static methods on the manager and keeping callers away from the HSM layer.

Nearly every device operation begins by looking up the profile's ASC_HsmManager, so I am putting that lookup in one private helper. If the multi-HSM manager is null, or it has no manager for the profile, the helper throws "Crypto device of profile '<id>' is not available". Callers then get one consistent message instead of a NullPointerException. The only exceptions are generateHmacKey and the device form of generateEncryptionKey. These first check whether m_objMultiHsmManager is null and return false in that case, which tells the caller "no HSM configured" without throwing. I am using the HSM manager's single secret-key generation routine for both HMAC and encryption keys. The size argument is passed over, since the device picks the size from the algorithm. I still need to check that this routine really honours an algorithm such as AES and is not limited to HMAC algorithms.

Keys bound to a key authorisation key, through generateAndBackupKeyPair and generateAndBindSymmetricKey, have no counterpart in the PKCS#11 device interface. These methods still resolve the device first, so a missing device reports as missing. After that they always throw a "does not support" error. A silent no-op would let a caller believe a key exists when it does not.

The software paths are thin. The purpose-taking generateKeyPair ignores the purpose and delegates to the existing generateKeyPair with a long key size, and I still need to confirm that overload exists. The software generateEncryptionKey uses a plain KeyGenerator. getSecretKey simply reuses getHmacKey so that it shares the same cache. generateKEK turns a null password into an empty string before it reaches the device. exportPrivateKeyFromDevice builds a KeyPair from the device's public and private keys and reuses the key-pair export. The deletion methods clear the caches before touching the device, so a stale cached key is not handed out after a delete. deleteKeyPair and deleteKeyUsingKeyPair clear both caches. deleteKey clears only m_htPrivateKeys, which is probably where the secret keys it deletes were cached, but that still needs a look.

getCertificateAliasesByPurposeForCVCA asks the common DAO for the key aliases of the purpose. It turns a null result into an empty list and always clears and closes the DAO session in a finally block. getWindowsKeyStore opens ASC_WindowsKeyStore lazily under synchronisation and returns null on failure, meaning a system other than Windows. A failure is not cached, so each later call retries the open. Callers must handle null. I also need to add the ASC_HsmManager import. The KeyPair, SecretKey, KeyGenerator, List and ArrayList types probably need their imports checked too.

Tests should cover several behaviours. A profile with no device must give the "not available" message. generateHmacKey and the device generateEncryptionKey must return false when no HSM is configured. The bound-key methods must always throw. The delete methods must drop the cached entries. generateKEK must pass "" for a null password. The CVCA alias lookup must return an empty list for a null DAO result and close its session even when the DAO throws. getWindowsKeyStore must return null on a system other than Windows.